MovePagesTask still talks to the data layer the old way. It loads pages through the old page utility, points its page updates and queries at the old page contract URI, deletes emptied documents through the old document contract, and runs its query and batch tasks through their old entry points. The other page and folder tasks (append, remove, swap, move-to-folder, create-folder-and-move) are moving to the current data layer together. Moving pages should do the same, so it builds against it and reads and writes the same tables as the other tasks.

Right now MovePagesTask loads the requested pages with PageUtils.loadPagesFromIds. It builds one update per page against PageContract.baseUri and applies them with ApplyBatchTask.applyBatch(). It reads the target's last position with a QueryTask on PageContract.baseUri, executed via query(). Then, for every source document left behind, it checks for remaining rows and queues a delete against DocumentContract.baseUri for each one that has none. The same old names appear in the sibling tasks, and those tasks are switching together. They now use AppHelper for page loading and copying, PageContract.pageUri for page rows, FileContract.FILE_URI where documents used to be addressed, and loadDataFromNetwork() as the single way to run QueryTask, ApplyBatchTask and DeleteTask. If this class is left on the old vocabulary it falls out of step with the rest of the data layer.

I could add thin shims so the old names keep forwarding to the new ones. That would leave two ways to reach the same tables, though, and the siblings are moving over directly. So I switch this class in one pass and keep its logic as it is: the -1 result for an empty page list, the HashSet of old document ids, the removal of the OperationResult cache entry, and the forFirstRow readers.

The empty-document cleanup needs care. Its delete now targets FILE_URI with "_id=?" and the old document id. That only works if a document's id in the file table is the same value that pages store in document_id. RemovePagesTask makes the same assumption, but I still want to confirm it against the provider. I also need to check that loadDataFromNetwork() runs synchronously and throws on failure the way query() and applyBatch() did. Despite its name, it is hitting a local provider here, and the cleanup step reads rows written by the batch that just ran. nextPosition relies on last starting at 0, so an empty target document should still yield position 1, assuming the reader does not run when there are no rows.

A test should move pages from two source documents into a target. It should check that the moved pages get document_id set to the target and positions continuing after the target's last page. The source that ends up empty should disappear from the file table, and the one that keeps pages should remain. A separate case with ids that resolve to no pages should return -1 and change nothing.